The delayed screen in ekalavya starts a countdown whose single onFinish fires after the requested duration. If the user leaves before the delay ends, the timer still fires and acts on a screen that is already destroyed. Leaving early should stop that pending finish.

Today onCreate builds an anonymous CountDownTimer whose interval equals its total duration, so onFinish fires once after the delay. Nothing keeps a reference to it. onDestroy only calls super, so once the activity is gone the timer keeps running, and onFinish later works on a destroyed activity. The simplest fix is to keep the timer in a field and cancel it in onDestroy. I considered checking isFinishing or isDestroyed inside onFinish instead, but that leaves the timer running, and the guard would have to change whenever onFinish changes.

Cancelling in onDestroy and not onPause keeps the current behaviour when the screen is only briefly hidden. One edge case is a zero duration, which happens when the extra or the "habit" key is missing. The timer then finishes almost at once, and cancel on a finished timer should do no harm. The timer is always assigned in onCreate before onDestroy can run, so the field is not null there. A test should destroy the activity before the delay, advance the clock, and check that onFinish has no effect.